This class, and others like it, refer to Kotlin runtime types and helpers by unclear short names such as `kotlin.d.b.k`, `kotlin.d.a.a_2` and `kotlin.a.m.a`. These probably do not resolve against the standard Kotlin library. The code should build and run against the normal Kotlin runtime, with readable, standard names.

`PreviewRowDiffComputer` is a deferred computation. It extends `kotlin.d.b.k` and implements `kotlin.d.a.a_2<RowDiffResult>`. Its `invoke` wraps `sourceRow` in a single `ErrorRow` using `kotlin.a.m.a`, diffs the existing `rows` against that one-element list with `DiffUtil.calculateDiff`, and returns a `RowDiffResult`. From how they are used, these names act as the lambda base class, the zero-argument function interface and a single-element `listOf`. I will switch them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `CollectionsKt.listOf`.

I could replace the list call with `Collections.singletonList`. I will stay on the Kotlin runtime instead, so this class matches `EmptyStateDiffComputer`, `RowsDiffComputer` and the other classes being migrated the same way. The constructor's `super` call still needs a look: `Lambda` takes an arity, and it should be 0 here.

A test should check three things: `invoke` returns a result whose new list holds exactly one `ErrorRow` for `sourceRow`, the old list is the original `rows`, and the instance works as a `Function0`.